The shared login base fragment no longer compiles against the classes it calls into. The main activity, the Firebase login helper, the sign-in/out view and the current-user model have each reshaped how their state is read and written, and the base fragment still uses the old accessor forms. It needs to be brought in line with those APIs without changing behaviour. The fragment must still register and clear itself with the activity, forward the pending feature before a token refresh, and update the subscriber and recently-closed-subscription state as it does now.

This base fragment is the glue between login-aware screens and the activity. In `initLoginBaseFragment` and `onResume` it registers itself with `MainActivity`, and in `onStop` and `onDestroy` it unregisters. Before `refreshIdToken` calls `firebaseLogin.refreshIdToken()`, it copies `callbackFeature` into the login helper's subCall. It also gives the `SignInOutView` a from-screen value. In the subscriber observers it sets the current user's subscriber flag and clears the activity's recently-closed-subscription flag. Today all of this uses accessor shapes that the collaborating classes no longer offer.

The fix is dictated by how each collaborator now exposes its state. `MainActivity` now has a property-style `loginHelperFragment` and a boolean `isRecentlyClosedSubscription`, so both become assignments. `FirebaseLogin` goes the other way: it now takes an explicit `setSubCall(...)` call, and `SignInOutView` needs `setFromScreen(...)`. The user model's flag is now reached as `isSubscriber`. The tempting move is to make every access a property assignment for consistency, but that won't compile against `FirebaseLogin` and `SignInOutView` as they stand. Each call site has to match whatever its target class exposes.

I want no behavioural drift. Each replacement is a one-for-one rename of the same read or write, so ordering matters and stays put. In `refreshIdToken`, subCall is still set before the `isUserLogged()` check, so `idTokenUpdated` can copy it back into `callbackFeature`. On subscriber success, the user's flag is still set to true before `notifyFirebaseUpdate`. On subscriber error, a code of -1 still goes to `forceNetworkNotAvailable()` and leaves the subscriber flag untouched. Any other code sets it to false and then picks either the custom-tab sign-up URL or the join dialog, depending on the `required` setting. The recently-closed flag is still cleared in the sign-in success path and in both observer branches.

There are edge cases to keep. The null unregistration in `onStop` and `onDestroy` must stay a null assignment, so the `loginHelperFragment` property on the activity has to be nullable; I should confirm that. The user is reached through a safe call, `currentUser?.isSubscriber`, so a missing user is still a no-op. Separately, `FirebaseOperationsListener` now declares `onSignInSuccess(returnTitle: String?)` and `idTokenUpdated(accessToken: String?, subCall: String?)`. This class implements that interface, so its overrides probably need matching nullable signatures. Anything that uses `returnTitle` or the token afterwards, such as `loginSuccessMessage(returnTitle)`, needs a look to see whether it now has to handle null.

Beyond this file, the subclasses call into it through the same accessors. Places that used `setCallbackFeature(...)` now assign `callbackFeature` directly, for example the upload-audio and message-the-station screens and the confirm-account email callback. So `callbackFeature` has to stay a settable, non-private property here. I should search the project for any remaining `setLoginHelperFragment`, `recentlyClosedSubscription` or `.subscriber =` usages in other fragments, so the build doesn't fail one file later.

For verification, compiling is the first gate, but a test should pin down the lifecycle contract. After `onResume`, the activity's `loginHelperFragment` is this fragment, and after `onStop` it is null. `refreshIdToken` should hand the current `callbackFeature` to the login helper's subCall before any refresh, and should skip the refresh when no user is logged in. The subscriber observers need coverage too. A success emission sets the user's subscriber flag to true and clears the recently-closed flag. An error with code -1 leaves the subscriber flag as it was. Any other error code sets it to false.